Several list adapters each repeat the same few lines to swap the quantity field's text watcher when a row is reused: look up the watcher stored on the field, remove it, attach the new one, and store it again. This copy-paste is easy to get subtly wrong in one adapter. The behaviour should live in one shared place that every adapter uses the same way.

Today, in Track2Adapter's bind code, the mount EditText reads a tag keyed by R.id.et_mount. If that tag is a TextWatcher, the code removes it, builds a fresh watcher (one that keeps a lastStr field), adds it, and stores it back under the same tag. This exists because recycled rows would otherwise pile up watchers, and stale ones would fire for the wrong item. RecentItemListAdapter, Right2Adapter, CollectionRightItemAdapter, NewCartsDialogAdapter, CartInner2Adapter, Collection2Adapter and RightItemAdapter all carry the same block. Some name the watcher differently, such as countWatcher.

I am moving this into a small helper in the widget package, EditTextUtil. It gets removeKeptWatcher, which drops the stored watcher if there is one, and keepWatcher, which adds the new watcher and records it. I considered a custom EditText subclass, but that would mean layout changes, so a static helper keyed by the same tag id seems less invasive. The order has to stay the same: remove first, then create and attach. CartInner2Adapter removes the old watcher at the very top of convert, before it wires up the other views, and that timing should be kept. A test should bind one view twice and check that text changes reach only the latest watcher. It should also check that a view with no stored watcher, or a tag holding a non-watcher object, causes no failure.